When the user denies the camera or storage permission on the profile edit screen, the app still goes ahead and launches the camera or photo picker. The camera or gallery should open only when every requested permission has been granted. The same fix is needed on the other screens that relaunch the picker after a permission prompt.

Right now `ProfileEditActivity.onRequestPermissionsResult` calls the superclass and then dispatches on the request code alone: 1106 relaunches the camera and 1107 relaunches the picker. It never reads `grantResults`. So a denial, or an empty result array from a cancelled dialog, still drives straight into the camera or gallery launch, which probably fails or just prompts again. My fix is an early return: leave if `grantResults` is empty, and leave if any entry is not `PackageManager.PERMISSION_GRANTED`. Only after that does the request-code dispatch run.

I check every entry and not just the first, because a request can ask for several permissions at once. The super call stays first, so the base class behaves as before. The same guard goes into both `PoliceActivity` classes and `MyProfileFragment`. A test should cover six cases: codes 1106 and 1107 with all permissions granted, one denied, and an empty array. Only the all-granted case should launch anything.